Several form screens, including the FAQ email-help fragment, load two form background drawables at startup and keep them in fields, `form_bg` and `form_bg_error`. Nothing appears to read these fields. This is dead setup. It adds resource lookups, and the `!!` crashes the screen if either drawable is missing. The unused state and its imports should go so the screens are simpler.

In EmailHelpFragment, setup fills `normalColor` and `errorColor` through `ResourcesCompat.getDrawable(...)!!` from `R.drawable.form_bg` and `R.drawable.form_bg_error`. Nothing in the parts of this file I'm touching reads them. The same pattern repeats in ForgotPassActivity, CalroZoFragment, AddTokoFragment, ProductPromoAddFragment, KaryawanAddFragment and ProductCategoryAddFragment. It looks copy-pasted, and there the fields also seem unused. Before deleting, I still need to search each class for any remaining reference, for example in a text watcher or a validation method. One comment says the drawables are swapped there, so this check matters. A missed use would turn into a compile error. I am not keeping them behind lazy loading, because nothing consumes them.

So in each file I drop the two `lateinit` fields and their initialisation. I also drop the `Drawable` import and, where it becomes unused, the `ResourcesCompat` import. In ProductCategoryAddFragment, `val res = resources` stays, but I should check it is still used. The drawable resources themselves probably remain in use by layouts, so I leave them. The build compiling is the main check. A quick launch of each screen should confirm it still shows its form correctly.